The live-room fragments are indented with tabs, unlike the four-space style used elsewhere, which makes diffs noisy and reviews harder. VideoFragment's comments also describe the video area poorly. I want consistent formatting and accurate comments, with no change in behaviour.

VideoFragment takes a VODPlayer and a Player in its constructor but does nothing with either. onCreateView returns a FrameLayout whose background is the `background` field, Color.BLACK. The class and field comments describe this area as a black placeholder, which matches what the code does with it in the live room. I will reword them to call it a black-backed video display area and keep the note that either player may be null. I will also reindent the body from tabs to four spaces.

The same reindent applies to the related fragments and to VideoController, so the whole group changes together rather than mixing styles. In ChatFragment, I will give the one-line `if` in reloadChat braces while I am there. No logic, strings or signatures change. A check should confirm that VideoFragment still yields a black FrameLayout when either player is null.